The select-restaurant click listener on the discount calculator fragment still uses the old restaurant-specific item type and restaurant id/name fields. The fragment now exposes branch data, so the preselected entry should be built from the branch id and name, and the picker should open from the fragment's activity.

At present onClick builds a one-item ArrayList of RestaurantItem from fragment.restaurantId and fragment.restaurantName, then passes it to SelectRestaurantActivity.start with the host obtained through fragment.Q7(), an empty string, and the constants 1, 32L, 6, true. The fragment now carries branchId and branchName, and the picker probably expects a generic NamedParcelable list. So the listener has to build a NamedParcelable from the branch fields. For the host I use fragment.activity rather than the unclearly named Q7(), which makes the intent plain.

I keep the one-item preselection and leave the other arguments exactly as they are. Because activity can be null if the fragment is detached, I still need to check that start accepts a nullable host, or guard the call. SelectRestaurantActivity.start's parameter type and any other callers probably change along with this. A test should check that clicking launches the picker with exactly one preselected entry carrying the fragment's branch id and name.